The barcode printing path in WebViewModel parses the incoming JSON through an opaque helper, `a_2.a.c().b(...)`, whose behaviour and result type are unclear. Barcode JSON should be parsed plainly into a typed list of BarCode for printHelper. That makes the print flow readable and keeps it consistent with other view models that now use standard library calls.

Right now the print handler logs the barcode JSON and then, on Dispatchers.Default, hands it to `a_2.a.c().b(barCodesJson, BarCode::class.java)`. It passes that result to `printHelper.setBarCodes`. The name says nothing, and passing only `BarCode::class.java` hides whether this returns a list or a single object. The print code ends up depending on a utility nobody can reason about. In neighbouring view models the same kind of unclear call, `c_2.c().l(...)`, is being replaced with `EventBus.getDefault().post(...)`, so I'm doing the matching cleanup here.

I'll call Gson directly and give it a parameterized `List<BarCode>` type from TypeToken, so the generic element type survives erasure and Gson builds BarCode objects, not maps. I'm typing the local explicitly so a mismatch with `setBarCodes` fails at compile time. I still need to check that Gson is on this module's classpath. Malformed JSON will throw inside the coroutine, and I haven't checked whether the old helper handled that any differently. A test should feed a JSON array of barcodes and check that the parsed list has the right fields in order. It should also cover an empty array.